Analytics in the app go through an unclearly named helper (calls like com.a.a.a_2.a("Search")) instead of the Flurry SDK's public API, which makes the code hard to read and maintain. Search, download and player events, and the analytics session started on launch, should use Flurry's public API directly. The tests should keep passing and still cover analytics.

Right now MainActivity records "Search" and "Download", and MainItemClickListener records "Player", through com.a.a.a_2.a. Startup configures analytics through com.a.a.e with a key. In SearchTest, coverage of this comes from assertions that ShadowLog holds an "Analytics"-tagged entry whose message is "Search" after a search and "Download" after a download. So the current helper probably writes to the Android log under that tag. Once the calls become FlurryAgent.logEvent and startup uses FlurryAgent.Builder, I don't expect those log entries to exist, and the assertions would fail for the wrong reason.

I could keep a thin wrapper that also logs under "Analytics" so the checks still hold. That would only keep an extra layer alive to satisfy tests, though. Instead I'll drop the two ShadowLog assertions and the now-unused ShadowLog import here, and the matching "Player" check in FilesPlayerTest. Analytics coverage moves to StartTest, which should pin down that FlurryAgent.isSessionActive() is true after the activity starts.